The callback overrides spell the command-id parameter `cmdID`, which breaks the camelCase naming used elsewhere in the project. We want it written as `cmdId` in every `onResult` and `convert` override, including the subscribe callback, so naming is consistent. Behaviour must not change.

In the subscribe callback, `onResult` takes `errCode`, `errMsg`, `cmdID` and the `SubscribeAnchorResponse`. On success with a non-null response it tells listeners `onLiveStateChanged(false)`, then always hands all four values to `super.onResult`. The only problem is the spelling of `cmdID`. I rename it to `cmdId` in the signature and in the forwarding call to super. Java does not match overrides by parameter name, so the override and the call to super behave exactly as before. Nothing else in the method reads the parameter.

The same rename is needed across the other callback classes and anonymous callbacks: the studio members, hot search, discover icon, live line and use-goods callbacks, plus those in the live room, betting and stream modules. That keeps the naming uniform. The base callback declarations probably need the same change, which is still to check. No new test is needed. A compile plus the existing callback tests should confirm that listener notification and super forwarding are unchanged.